The sliding marker gets stuck or jumps back in some sequences. When a new start node is set while a move is still running, the old move's completion can still fire. It then drags the marker back toward the old path or carries on with stale steps. After movement is paused and resumed, nodes that are already queued sit idle until some other event kicks the chain. After a stop, the controller can still think a chain is running. Setting a node, resuming and stopping should each leave the marker in a consistent state that keeps working.

The controller drives movement through handler messages. MSG_NEXT_NODE checks `cons.check` on the current and next points and steps to the next node. The set-node message clears `pending` and repositions the marker, but it deliberately leaves `moving` and `animating` alone. The resume message sets `moving = false` and sends nothing. The stop message sets `moving = true` and clears `pending`. The trouble is that `animating` is not kept in step with whether a chain is really alive. The NEXT path does not mark it when it actually starts a step. Set-node leaves the marker's animation listener and any queued NEXT in place, so an old chain outlives the reset. Resume never restarts a chain for nodes that are already waiting.

I want `animating` to mean one precise thing: a chain of NEXT messages is running. So I set it in NEXT when a step passes the check. In set-node I end the old chain explicitly. I remove pending MSG_NEXT_NODE messages, null out the marker's animation listener, and clear `animating`. Nulling the listener matters, because otherwise the finishing animation would move the marker back or post the next step. Stop also clears `animating`. Resume starts a chain only when none is running and `pending` is non-empty, so it never doubles an existing chain. Resume also guards on `handler` being non-null, as NEXT already does.

Tests should cover a few cases. Set a node mid-animation and check the marker stays at the new start with no further steps. Pause with queued nodes, resume, and check exactly one chain advances through them. After a stop, new nodes should still start moving. Whoever else reads `animating` probably needs a look to confirm it expects these semantics.